The friendship state is passed around as bare integers: 0 while the check is still running, 1 for not friends, 2 for friends. The meaning of these magic numbers lives only in comments. Give the three states shared, named values so every place that reads or writes the state agrees on them and reads clearly.

StickersDialog branches on areFriends == 1 to show the "no friends" message and on == 2 to add the Save button. The same numbers are hardcoded in ProfileFragment (initial 0, then 2 or 1 from peer.data().areFriends()), in Peer.unfriend and Peer.areFriends, and in StickersAdapter and StickersViewAdapter. The only link between them is a convention. A typo or a changed value in one place would silently break the dialog, the menu and the adapters.

I'll add a small constants holder with CHECK_IN_PROGRESS, NOT_FRIENDS and ARE_FRIENDS. They stay ints, not an enum, because areFriends is an @State int saved across recreation and Peer's friendState is a Parcel field. An enum would spread into the saving code and the server mapping. The values must stay 0, 1 and 2 so saved state and server data still match, so nothing should change in behaviour. A test should check that the constants equal 0, 1 and 2, and that Peer.unfriend() followed by areFriends() returns false.